The interactions repository does not compile against the current consent selection models. Their fields are now named `consentSelectionControlType`, `selectionTimestamp` and `consentSelections`, and the repository still fills the old names when it builds a consent selection and the request. It needs updating so consent submissions build again.

DefaultInteractionsRepository builds one selection per permission with named arguments: permissionId, value, type and control. The control value comes from toControl and depends on whether the permission was shown alone or among several. It then wraps everything in a ConsentSelectionRequest with timestamp, locale, consentContext, contextFrameConfirmLabelShown, origin and selections. The model classes now use different parameter names, so the named arguments control, timestamp and selections no longer resolve. The fix is to rename them at the call sites to consentSelectionControlType, selectionTimestamp and consentSelections. Putting back old-named aliases in the models would only spread the mismatch.

The values stay the same: the toControl result, the Calendar timestamp string and the selections list. Nothing changes at runtime, including how a single versus multiple shown permission maps to a control. I should still search for other callers that build these classes with the old names, and check that serialization keys are unaffected. A test should build a request and check the serialized field names and the control chosen for a single permission versus several.